On the real-video screen, if the first load of the list fails because the box does not answer, pulling down to refresh does nothing even after the box is reachable again. A pull after a failed load should fetch and show the videos.

The error actions for the first page and for later pages show a message. For a first-page error, LoadFirstErrorAction puts code -2 into the empty message. But neither action resets presenter.loading. The completion action probably owns that reset, and an Rx stream that errors never reaches its completion. So after a failure the presenter probably still thinks a load is running and ignores every later pull. I could route errors through the completion handling, but the simplest fix is for each error action to set loading to false and call hideLoadingComplete itself. The later-page action needs the same reset, or a failed "load next" leaves the footer spinning and blocks further paging.

The test should reproduce the failure path exactly. It takes the box offline and stops its listeners, then opens the activity and pulls once. It asserts that the adapter is still empty. Then it brings the box back on its HTTP, MPS and xctl ports, pulls again, and waits for the adapter to hold two videos.